This runnable for the target game no longer matches the game class it drives: it closes the feedback dialog through an unclearly named `e()` call and reads game members whose names have changed. It should use the standard dialog dismissal and the game's current members, so it compiles and behaves as before.

Today the runnable switches on a code. It plays a feedback sound only when `game.inputLocked` is false and `game.listenEnabled` is true, and only if `soundPool` exists. Case 1 calls `GTargetGameV3.nextRound`. Case 2 replays the target sound unless input is locked. Case 3 calls `toastDialog.e()` when the dialog is showing. The name `e()` is unclear, and the same call sits in several other listeners and runnables. Switching all of them to `dismiss()` says what the code means and keeps them consistent.

The game side now exposes `soundsOff` and `nextRoundOrFinish`, so I point both the sound gates and the round advance at those. I need to check in the game class that `soundsOff` means what `inputLocked` meant here. If it doesn't, sound playback changes quietly. The comments still say "input is locked", so I should check them against the new name. A test should confirm four things. Sound plays only when the flag is false and listening is enabled. Case 1 advances the round or finishes the game. Case 2 replays only when the flag is false. Case 3 dismisses the dialog only while it is showing.